The `executeBindings` method in the book-detail promotion binding keeps its snapshot of dirty bits in a local named `j`. That name says nothing about what the value holds, which makes the bitmask checks hard to read and review. It should carry a descriptive name that matches the clearer naming now used in the sibling binding classes. Behaviour must stay exactly the same.

The method copies `this.dirtyFlags` into the local `j` and clears the field inside a `synchronized` block. It then tests `j & 6` three times: once to decide whether to read `getItemWidth()` and `isInBatch()` from the view model, once to OR in bit 16 or 8 depending on the batch branch, and once to apply the width and pass the view model to `rightBinding`. The only problem is readability. `j` hides that this is the dirty-bit snapshot. The other generated-style bindings, such as the similar-book page, the recommended-tag item and the promotion header, are getting `dirtyFlags` in this same cleanup.

Here the field itself is already named `dirtyFlags`, so reusing that name for the local would mean two things called `dirtyFlags` in one scope. I'll call the local `flags` instead, so the copy-and-clear line stays unambiguous. This is a rename inside the method only. The masks, the lock and the OR-ing of 16 and 8 stay untouched, and those bits are still never read afterward, as the existing comment says. No public surface changes, so no other code needs updating. Existing binding tests should pass as they are. A useful check is that width and alpha are still applied only when bit 2 or 4 is set.